When the scheduled-start screen is destroyed, the start, end and alarm sound players are only released if they happen to be playing at that moment. Idle or finished players keep holding their media resources. Every player should be released on destroy, whatever its state.

Right now onDestroy checks each of startPlayer, endPlayer and alarmPlayer for being non-null and playing. Only inside that branch does it call stop() and then release(). A player that was prepared but never started, or that already finished its clip, fails isPlaying() and is never released. Its native MediaPlayer resources outlive the fragment. That is the leak.

The fix keeps the stop() call inside the playing check, since stopping only matters for an active player. It moves release() after each block so it runs every time. I don't want to fold release into the condition in some other way, because what decides whether to release is whether the fragment is going away, not the playback state. The release calls then sit outside the null guard. Whether any of the three players can still be null by onDestroy needs a look. If they can, release needs its own null check. A test should destroy the fragment with idle players and verify each one is released, and also cover a player that is still playing.